On the station search screen, a failed "load more" request silently skips a page. When the user retries, the next request asks for the page after the one that failed, so rows go missing from the list. Also, when the list is refreshed, searched again, or reloaded after a selection, the old rows linger on screen until the new response arrives, because the list data is emptied without the view being told. Both should behave correctly.

In `onLoadMore` I set `mUpOrDown = false` and increment `mPageNumber` before calling `queryStationList`. The `onError` callback shows a toast, resets the refresh/load-more state and calls `super.onError`. It never undoes the increment, so after a failure the next load-more jumps a page ahead. The existing comment even says the page is not rolled back. I could move the increment into the success path, but then `queryStationList` would have to be told which page to fetch, and that touches more of the flow. The smaller fix is to decrement `mPageNumber` in `onError`, and only when `!mUpOrDown && mPageNumber > 1`. That way a failed refresh, where the page is already reset to 1, is left alone and the page number can never drop below 1. I also need to update the comment to describe the rollback.

The second issue comes from three places that reset the list: pull-to-refresh, the search action, and a later reset path that also sets page 1. All three call `mOrderFormRevenues.clear()` and `removeAllFooterView()` but never notify the adapter. The backing list is empty while the RecyclerView still shows the old rows, which can also lead to inconsistency errors if the user scrolls. In each place I'll call `mStationListAdapter.notifyDataSetChanged()` right after the clear. A test should check two things. First, after load-more fails on page 2, the retry requests page 2 again, and a failed refresh keeps the page at 1. Second, after a refresh, the adapter reports zero items before the response arrives.